The home tab's recent-bots list needs to work against the current database layer. The loader still uses the old bots DAO accessor. It can produce a null prompt, which the bot model probably no longer accepts. It publishes results in a way that may not be safe off the main thread. Recent bots should load and appear reliably, and a bot with no stored prompt should show empty text.

Right now `loadRecentBots` gets its DAO through `botsDao()`. The rest of the code (the bots adapter, the prompt dialog, the tests) now goes through `botDao()`, so I switch to that accessor. The query and the rest of the cursor mapping stay as they are. When the prompt column is null the loader passes null into `Bots`. The adapter assigns `bot.prompt` straight to a text view, and other callers build `Bots` with a plain prompt string, so the field is probably non-null now. Mapping a null column to "" keeps old rows loadable instead of breaking the constructor. Name and icon stay nullable.

The result is handed to `uiState` through `h`, a call whose meaning is unclear. This is a suspend function that probably runs off the main thread, so I use `postValue`, which works from any thread. `setValue` would need a switch to Main first.

Tests should cover four things. A row with a null prompt loads as "". Try-chat bots stay off the list. The observed `uiState` receives the rows newest first. On failure, nothing gets posted.